In the resume section editors, text typed into a row stops being saved once another row gets bound. In the interests editor this happens after adding a new row. In the education editor it happens after scrolling so that more rows come into view. Later keystrokes in the first row never reach its item, so user input is silently lost. Every field should keep saving what is typed, no matter how other rows bind.

Edits in a row should keep updating that row's item for as long as the row is on screen. Instead, they stop reaching the item as soon as the RecyclerView binds some other row. The likely cause is in how InterestAdapter and EducationAdapter attach their text listeners. The watcher is probably tied to state that the next onBind overwrites, such as a shared watcher, a captured position, or a "current item" field. So binding row N redirects or detaches the listener of an earlier, still-visible row. I need to check both adapters, and any shared base they use, to confirm this. The fix is to give each view holder its own watcher that resolves its item at the moment of the edit, for example through the holder's adapter position. Binding one row must never touch another holder's listener. The same holder also must not collect duplicate watchers when it is rebound.

The test has to reproduce both triggers. For interests (section 9), I type in the first row, press add, then append to the same EditText and expect "Chess club" in the first item. For education (section 1), I add rows until the last one is no longer laid out. Then I type in the first row's course field, scroll far enough that another row binds, append, and expect "BSc Physics" in the first item. The first row must still be attached after the scroll for this to be a fair check.